The active-chats screen has methods whose names say nothing about what they do. The accessor that returns or lazily builds the shared screen is called startRepeatTimer, though it starts no timer. The method that rebuilds the list from the active chats is called moveUp, and the one that closes every active chat is called moveDown. The class comment and several callers in other classes repeat these names. Anyone reading the chat list, the chat canvas, the session screen or the refresh logic is misled. The names should match what each method does, and behaviour should not change.

In ActiveChatsScreen, startRepeatTimer is really a lazy singleton accessor. If the static instance is null it builds a new screen, and the constructor stores itself in that field. moveUp works out a selection index, keeping the selection only while the screen is on display, and rebuilds the rows from ControlHub's getActiveChats(). It is called from show and from the path that runs after one chat is closed, when more than one item is left. moveDown fetches the active chat ids and closes them all. It is called directly from commandAction when no confirmation is needed, and from CloseAllListener once the user confirms. None of these names describes the behaviour, and the Javadoc on commandAction and the class comment repeat the wrong names.

I am renaming them to getInstance, rebuildList and closeAllChats. getInstance matches the convention already used for SessionManager.getInstance() and ControlHub.getInstance(). I am keeping the existing visibility and modifiers. getInstance stays public static final. rebuildList and closeAllChats stay package-private, because ControlHub.refresh and CloseAllListener call them from the same package. I am also fixing the comments so they name the new methods. No logic changes.

Every caller has to change at the same time or the build breaks. That means ChatSelectListener, ChatCanvas's back command, SessionManager's active-chats command and its openChat check, ControlHub.refresh, and CloseAllListener. I still need a project-wide search for any remaining references to the old names, including reflective or string uses, though those are unlikely on this platform. A test should check that getInstance returns the same object on repeated calls. It should also check that closing all chats through the confirmation path and the direct path behaves exactly as before, and that refresh rebuilds the list only when the active-chats screen is the current one.